The passcode verify listener publishes the entered PIN through calls with unclear short names, and builds the compare model with an opaque four-argument form. It should read as standard LiveData usage, consistent with the passcode view model, while behaving exactly as before.

When the PIN is complete, `PasscodeVerifyPinListener` wraps it in a `PasscodeCompareModel` inside a `Resource`. It pushes that into `viewModel.compareResult` through `j(...)`, then shows `PasscodeEntryFragment`. The order matters: `PasscodeEntryPinListener` later reads `compareResult` and adds the new passcode, so the value must already be stored. That stays the same. The view model's fields are becoming `MutableLiveData`, so I use `setValue`, which stores the value at once on the calling thread. A posted value would not be stored until later.

The constructor call `(pin, null, 2, null)` probably means "PIN plus the default second field". I am replacing it with the plain two-argument constructor and passing `""`. I still need to check that an empty string really is that default. The entry listener needs a non-null model in the stored resource, and this keeps that true. A test should check that after the PIN is completed, `compareResult.getValue()` holds a model with that PIN and an empty second field, before the entry fragment reads it.